The shared callback singleton in app.functions still implements a mix of unrelated SDK callback interfaces: Facebook's feature-check callback, the datatransport event store's cursor function, Firebase's library-version extractor, and a commons-lang failable consumer. These pull in SDK types we no longer want this class tied to. They are also in the way of a cleanup: the responder interface's single method is being renamed to `accept`, and that clashes with the consumer's void `accept`. I want the class to keep only its interpolator, extractor factory, track-invalidation, responder and to-long roles, working as they do today.

Today SharedCallbacks is one singleton that answers to many interfaces. onCompleted forwards the Facebook feature flag to FacebookSdk.a. extract casts its argument to Context and asks FirebaseCommonRegistrar for a version string. apply reads column 0 of the next cursor row as a long, giving 0L for an empty cursor. accept rethrows whatever Throwable it is handed, and andThen chains through Consumers. Alongside these, respond treats its argument as an IconGutterModel and always answers false, createExtractors offers just an AmrExtractor, and onTrackSelectionsInvalidated only touches the download helper's default parameters.

The pressing problem is the responder rename. MNResponder's method is becoming accept(Object) and returns Object. FailableConsumer already gives this class a void accept(Object). Two methods with the same erased signature and different return types cannot live in one class, so the consumer role has to go before respond can become accept. Once I'm pulling that out, the Facebook, datatransport and Firebase roles follow for the same reason: they tie this class to SDK internals and have probably stopped being useful as catch-all lambdas. Other callback holders are being trimmed the same way. MiscCallbacks drops its event-store function and sample-queue consumer, DualCallbackWrapper drops its continuation, critical-section, consumer and long-predicate roles, and NullSafeBodyConverter drops its cursor-grouping function.

I considered keeping the consumer role and renaming only on the responder side, with some bridging method. That doesn't work, because the interface method name is fixed by MNResponder itself. Splitting the removed behaviours into small dedicated classes is another option, but that is only worth it if something still needs them. So the plan is to delete the four interface roles and their methods: onCompleted, extract, apply, accept-as-consumer and andThen. I'll also drop the imports that only they used, such as Context, Cursor, FacebookSdk, FeatureManager, Encoding, SQLiteEventStore, FirebaseCommonRegistrar, LibraryVersionComponent, Consumers, Failable and FailableConsumer.

The risk is a call site that still passes INSTANCE1 (or another instance of this class) where one of those SDK interfaces is expected. That would now fail to compile rather than misbehave at runtime, which is the better outcome. I still need to search the project for uses of these instances as FeatureManager.Callback, SQLiteEventStore.Function, VersionExtractor or FailableConsumer and decide case by case. I also need to find every other MNResponder implementer and caller of respond, since all of them must move to accept in the same step.

The behaviour that stays must be exactly preserved. The renamed accept still casts to IconGutterModel, so a wrong argument still throws ClassCastException, and it still returns false. createExtractors still returns a fresh one-element array holding an AmrExtractor. The interpolator, track-invalidation and to-long methods are not touched.

A test should call accept with an IconGutterModel and expect false, and call it with some other object and expect a ClassCastException. It should check that createExtractors returns exactly one extractor and that it is an AmrExtractor, with a new array on each call. It should also check that the instance is still usable as ExtractorsFactory, TrackSelector.InvalidationListener, MNResponder and FailableToLongFunction. Beyond that, a clean compile of the module is the real guard that no caller still relies on the dropped roles.